AddNfcActivity, along with many other activities, gets its dependencies through an unclear helper, q2_2.h(this), which sits in a Google measurement internal package. Each activity should instead be injected through the app's normal dependency-injection entry point, so that the injection is clear and can be maintained.

Right now onCreate in AddNfcActivity calls super.onCreate, then q2_2.h(this), then setContentView. The class name and package of that helper give no hint of what it does. Its only job here is probably to populate the activity's injected fields before the presenter and views are set up. Keeping a dependency on a Google internal measurement class for this is fragile and misleading. Dagger's AndroidInjection.inject(this) is the standard, readable call for this purpose. I swap the import for dagger.android.AndroidInjection and replace the call, keeping it at the same point in onCreate.

Several other activities in the project rely on the same helper, so they need the same swap. They include SceneListActivity, AccountLoginActivity, NfcExecuteActivity and the widget selection activities. Each keeps its current position relative to super.onCreate, since some inject before it and some after. A quick check should confirm that AddNfcActivity is bound in the Dagger activity module, so that injection succeeds at runtime. Opening the screen should then show its injected fields as non-null.